The end-of-hand and end-of-game screens and the game title use an accessor named for the opponent when they show the human player's name. The names shown are right, but the code reads as if the opponent is on the player's side. The code should say plainly which side is which, so the labels are not misread or broken later.

Right now ScoreCardDialog fills title_player from ginRummyGame.getOpponentName(), and title_opponent from getActiveOpponent().getName(). The same pattern runs through EndOfHandDialog, EndOfGameDialog, EndOfGameBonusDialog and GinRummyGameActivity, including the username dialog that calls setOpponentName. Comments there even warn that getOpponentName() "labels the player side". The value is right but the name is misleading, and that is how someone swaps the labels by mistake. I'm renaming the accessor pair on the game class to getPlayerName/setPlayerName and updating every call site at once, instead of adding more explanatory comments. That keeps the stored value and the UI text exactly as they are.

The pair has to be renamed together with all its callers, or the build breaks. Other callers I haven't reviewed probably exist and need to be checked. The comments that still name getOpponentName() become stale and should be updated too. I leave getActiveOpponent().getOpponentName() in the activity alone, because that is a different object's method. A test should check that after the username is set, title_player on the score card shows that name and title_opponent still shows the active opponent's name.